In FigureRenderer, the array that holds each cell's transformed line endpoints is named tigreCoords. The name is unclear and says nothing about what the array holds. Anyone reading the bounding-box and drawing code has to work out its meaning from how it is used. The array should have a name that says it holds one line segment per cell, and rendering output must stay exactly the same.

The renderer walks cellSet once. For each cell it transforms the endpoints, widens the left/top/right/bot bounds, and stores {x1, y1, x2, y2} in a cellSet.size() by 4 array. In a second loop it offsets each stored row by cx and cy, scales by k, truncates to int, adds padding, and draws a line. The array name tigreCoords is unclear, while the contents are simply one line segment per cell. Renaming the array to segments makes both loops read naturally.

This is a pure rename of a local variable. There are six places to update: the declaration, the assignment inside the first loop, and the four index reads in the drawing loop. I am keeping the double[][] layout rather than introducing a small segment class. That would add an allocation per cell and widen a change whose only goal is readability. No other file uses a local, so nothing outside this method changes. Since behaviour does not change, the existing rendering checks should pass unchanged. A bitmap comparison before and after would confirm identical output, including for an empty cellSet.